The logcat logging class is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate next to its aliases Logger and LoggerTwo. It should get a descriptive name saying that it writes to logcat, and every caller, including this project list fragment, should use that name.

Logger2 is the class that actually writes to logcat. Its one-argument forms log under the "dztmc" tag, and Logger and LoggerTwo are empty subclasses documented as other names for it. The project list fragment imports it and calls Logger2.d twice, tagged "pProlistEvent": once when the project list observer adds rows, and once after notifyDataSetChanged in the reselect path. The number in the name is the only thing wrong. It gives no hint of what the class does, so I am renaming it to LogcatLogger and not adding one more alias. Another subclass would leave the unclear name as the one everything calls.

This is a pure rename. The methods, tags and message texts stay as they are. Every reference has to move over, including AirlineFilterDialog, FlightFilterPopup, OrganizationAdapter, the various view models and fragments, and the Javadoc links and superclass of Logger and LoggerTwo. Files not yet checked probably reference Logger2 too, so I'll search the project for it. The real check is that the build compiles with no remaining Logger2 references.